Several click listeners that open movie and series dialogs each repeat the same few lines: fetch the LiveData, observe it on the fragment's view lifecycle, and remove the observer when the dialog is dismissed. This duplication invites mistakes, such as forgetting the removal. The wanted outcome is that every such dialog gets this "observe only while the dialog is shown" behaviour consistently and in one place.

In ProfileClickListener, the recommended-movies branch sets the filter to "choosed" and then calls getMovies(). It creates a GridObserver, observes with getViewLifecycleOwner(), and sets an OnDismissListener that removes that observer. HomeClickListener, ProfileClickListener2, SectionClickListener and GenreMenuClickListener repeat the same pattern with different observers and LiveData sources. One of them spells the listener out as an anonymous DialogInterface.OnDismissListener. I will move the pattern into one static helper in AppUtils that takes the dialog, the LiveData, the lifecycle owner and the observer. Each call site then becomes one line, and the LiveData and DialogInterface imports go away.

The order has to stay the same. The filter value must still be set before getMovies() is called, and the observer must be registered before dialog.show(). The helper should only add the dismiss listener and must not show the dialog itself. It is probably worth checking that none of these dialogs sets another OnDismissListener, because a second one would replace it. A test should confirm that the observer is attached after the call and is detached once the dialog is dismissed.